The revenue screen still reads the logged-in doctor's id through the session's old login accessor, `getLoginResponse()`. Other screens now read it through `getLoginInfo()`. Revenue should read the doctor id the same way, so its monthly totals and type breakdowns are requested for the right doctor and stay consistent with the login model the rest of the app uses.

RevenueActivity builds three account requests: one AccountByTypeAction with monthlyDataCallback, one AccountByMonthAction with monthlyIncomeCallback, and one AccountByTypeAction with redrawDataCallback. The last two run from the doctor's create date onward. All three pull the doctor id from AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor().getDoctorId(). FollowupFormDetail and PatientInfoNewActivity already call getLoginInfo() on the session. I'm standardising on that accessor, so this screen should switch too instead of keeping the old path alive or adding a wrapper. The chain below it, getBody().getProperties().getDoctor().getDoctorId(), stays the same. The startTime and endTime handling also stays as it is.

The other call sites of getLoginResponse() across the project still need a look, because if the old accessor goes away any leftover caller breaks. The new login test checks that a successful login yields doctorId 101 under getBody().getProperties().getDoctor(). That supports the idea that the body from getLoginInfo() carries the doctor. A test here should pin down that all three actions receive the logged-in doctor's id.